Backing up or restoring the database can report success even when the copy did not fully reach storage. If the disk fills up while the last part of the file is written, the backup or restored database ends up truncated, yet no error appears. Users then trust a broken backup or run on a damaged database. Both the backup and the restore should fail with the usual database I/O error message whenever any part of the copy cannot be written, including the final bytes.

Today exportDatabase in BackupTask and importDatabase in RestoreTask copy through a buffered output stream in a read/write loop. They rely on close() in the finally block to flush the remaining bytes. That close sits inside a try whose IOException is swallowed, so a write failure on the final flush never reaches the catch blocks that set errorMessage and rethrow. The comments there even say the copy is complete only after the finally block, which is exactly where failures are ignored. Also, input and output are closed in one try, so if closing the input throws, the output is never closed.

I'll call outputStream.flush() right after the loop, inside the main try. A failure on the last bytes then goes through the existing IOException handling and gets the same errorMessage as any other write error; the test expects db_io_err. Rethrowing from close() in finally would also surface the error, but it would bypass the message assignment and could hide an earlier exception. I'll give each close its own try so one failing does not leak the other stream, and still ignore close errors, since the data has already been flushed and checked. The stale comments need updating.

The test should write to /dev/full, where writes fail once flushed. Backup can export straight to that path. For restore, I'll move the database aside, replace the database path with a symlink to /dev/full and import from the moved copy. Each case must throw IOException and leave db_io_err in errorMessage. The onSuccess and onError overrides stay empty.